The mapping dialog's error handling compares JAL return codes against bare numbers (65 and 900), and similar literals (14, 30) appear in other storage-management dialogs. Nobody can tell what these checks mean without looking the numbers up. Replace them with named return codes so the intent is readable, while every dialog behaves exactly as it does now.

In DefineMappingDialog, when a ManagementOperationFailedException arrives, the code reads getJALReturnCode().getValue(). A value of 65 lets the user pick a different client without closing and reopening the dialog. A value of 900 means the volume is being mapped while it is still being created, so it closes the busy window and shows the volume creation message instead. Only the surrounding comments explain these numbers. I will compare against JALReturnCode.RETCODE_PART_NO_HOSTPORTS and JALReturnCode.RETCODE_VOLUME_CREATION_IN_PROGRESS. Since these are JAL codes, I keep the constants on JALReturnCode rather than on the symbol-layer ReturnCode. Whether those two constants already exist there still needs a check. If they don't, I add them, and their values must stay exactly 65 and 900.

The same cleanup applies elsewhere. The literals 14 and 30 in the wizard, the host-access panel, the mapping delete handler and the background-task handler become ReturnCode.RETCODE_BACKGROUND and RETCODE_AUTH_FAIL_PASSWORD, and each of those files needs the symbol.ReturnCode import. Nothing should change at runtime. A test should drive DefineMappingDialog with exceptions carrying 65, 900 and some other code. It should confirm the re-select path, the volume-creation message, and the generic fallback, in that order.